The media source builder that sets up DRM-protected DASH and SmoothStreaming playback is hard to read and hard to keep working. It refers to Media3 and internal types through unclear short names, sets builder fields directly, and calls one-letter methods. Nobody can easily tell what the DRM session manager is configured with, or which factory gets which provider. Rewrite this path against the public Media3 API with descriptive names. Widevine licensing, the DRM wiring, and the CDN and bitrate tracking must behave exactly as they do today. The same cleanup is under way in the neighbouring reactive pipeline code.

Today `MediaSourceBuilder` builds a `PlaybackRequest` from the uri, mime type, params and subtitle tracks. It reads `pid` and `aid` from the params for the Widevine license request, and then assembles a DRM session manager by hand. It creates a `q3.d_2.a_2` builder and assigns its `b` and `c` fields to a UUID taken from `d3.l_2.d` and to a `MediaDrmProvider`. It then passes that UUID, the provider, a `WidevineDrmCallback` and the builder's remaining fields `a`, `d`, `e`, `f`, `g`, `h` straight into the `q3.d_2` constructor. After that it wraps the manager in a class called `DrmSessionFactory`. For DASH and SmoothStreaming it writes that wrapper into the factories' `c` or `d` field, builds the source with `d(mediaItem)`, and attaches the CDN tracker with `o(handler, cdnTracker)`. The names are unclear, so none of this can be checked by reading it.

The builder's own build step exists to do this job. `DefaultDrmSessionManager.Builder().setUuidAndExoMediaDrmProvider(uuid, drmProvider).build(widevineDrmCallback)` states the intent directly. Because the old code made a fresh builder and only touched the UUID and provider fields, the other fields it forwarded were probably just the builder defaults, so `build` should produce an equivalent manager. That is the assumption I most want to confirm. For the UUID I use `C.WIDEVINE_UUID`, since `d3.l_2.d` is probably that same constant, and the license callback is Widevine-specific. The `uuid.getClass()` null check then has no purpose and can go.

The current naming is also backwards. The class called `DrmSessionFactory` holds a ready session manager and hands it to the media source factories, so it is a provider. The class called `MediaDrmProvider` is what the session manager uses to obtain the media DRM. I rename them to match their roles. The one given to `setUuidAndExoMediaDrmProvider` becomes `DrmSessionFactory`, and the wrapper passed to `setDrmSessionManagerProvider` becomes `FixedDrmProvider`. Both class files have to change with this file, and any other callers of the old names need a look.

The factories get the same treatment. The DASH chunk factory becomes `DefaultDashChunkSource.Factory` and the SmoothStreaming one becomes `DefaultSsChunkSource.Factory`, each built from `dataFactory`. Sources are created with `createMediaSource(mediaItem)`. I could keep writing factory fields directly, but the public setter is the supported path and may do more than a bare assignment. The CDN and bitrate tracker is attached with `addEventListener(handler, cdnTracker)`, and it stays guarded so it is attached only when both the handler and the tracker are non-null. The switch on content type keeps its shape, and a type it does not handle still leaves `mediaSource` null.

For edge cases, `pid` and `aid` can still be null when absent, and `WidevineDrmCallback` has to keep accepting that. A null handler or a null tracker must still skip the listener rather than throw. The HLS branch uses its own factory, and I should check that it stays consistent with the DASH and SmoothStreaming branches. The neighbouring reactive code in `LoginKitPipelineFunction` is moving from unclear operator classes to the public RxJava calls (`Single.error`, `onErrorResumeNext`, `andThen`, `Single.defer`, `map`), so the same style applies there.

A test should check several things. The built session manager should use the Widevine UUID and the given media DRM provider. Both the DASH and the SmoothStreaming sources should receive the fixed provider, so DRM sessions come from our manager. The event listener should be attached only when both the handler and the tracker exist. The `pid` and `aid` values should reach the license callback unchanged, including when they are null.